The overrides of getKeysOfIndependenceOutTriggerChannels across the controller helpers use inconsistent parameter names. The first int is called controllerType, which is misleading, and the collection is variously videoChannels or allControllerChannels. We want uniform, accurate names so the contract reads the same in every helper.

Every helper overrides getKeysOfIndependenceOutTriggerChannels from ControllerHelperBase. The first int parameter is named controllerType, but it probably carries the controller's mode rather than its type. So controllerMode is the name I want everywhere, and the base declaration probably needs the same rename; I still need to check it. In Leakage100Helper the collection is called videoChannels even though the method just walks through whatever channels it is given. It keeps those where isOutChannel holds and the type is not impulse, and builds keys via UniversalKeyHelper_ControllerIdentifier. RolletTwoInHelper calls the same argument allControllerChannels. Most overrides already use channels, so I'm standardising on that.

This is a pure rename. Parameter names are not part of a Java signature, so callers and overrides stay compatible and behaviour doesn't change. In Leakage100Helper the loop header has to change along with the parameter. Otherwise the only job is to find every override and make sure none is missed. The existing tests of key output should keep passing unchanged.